Banner clicks in the banner adapter can break once Glide loads images into the banner ImageView. Glide uses the view's plain tag, so a recycled banner view comes back with Glide's object where the adapter expects its click listener. Clicking recycled banners should keep working.

Today getView builds a BannerItemClickListener once per inflated view and stores it with imgBanner.setTag. When a view is recycled, the adapter casts imgBanner.getTag() back to BannerItemClickListener and swaps in the current banner. The plain tag is the slot Glide uses to track its request on an ImageView. After an image load, the recycled view's tag probably holds Glide's object. The cast then fails, or Glide's bookkeeping gets overwritten. I could configure Glide to use a different tag id, but that has global effects. Keeping the listener on a keyed tag only changes this adapter.

So I store and read the listener with setTag(R.id.banner_img, …) and getTag(R.id.banner_img). That id presumably already exists as a resource, but I should confirm it. The recycled branch still assumes the layout root is the image itself. The listener still captures `listener` at inflation time, so I leave that unchanged. A test should scroll the banner far enough to recycle views after images load, then click one and check that it opens the right target.